When the timer list fragment's view is destroyed and then created again, for example after the fragment is detached and reattached, the recreated list shows no timers even though timers exist. The list should show the saved timers again every time its view comes back.

Right now setupTimerList creates a TimerAdapter only when timerAdapter is null. The adapter lives on the fragment, not on the view, so it survives a detach. After reattach, a new binding and a new RecyclerView binding.c exist, but timerAdapter is already set. The code then takes the "later call" path: it reapplies the accent colour and reloads data into an adapter that is still tied to the old, discarded RecyclerView. The new list never gets an adapter, so it stays empty.

The fix is to treat a call as "first" when the adapter is null or when its recyclerView is not the current binding.c, compared by identity. In that case I build and attach a new adapter for this view and skip dataLoader, as on the real first call. I could clear timerAdapter in onDestroyView instead, but checking the adapter's own recyclerView is local to this function and catches every route by which the view gets replaced. I also reword the KDoc to say that "first" means first for a given view. The test adds a timer, detaches and reattaches the fragment, and waits until binding.c has one child.